The cave generator reads like leftover tree-generator code. Its settings are called leaf spread, leaf layers, density, trunk, canopy and roots, and a single "height" field means the radius at which a tunnel stops in one config and a room's X radius in another. Locals such as `z`, `rand2`, `max` and `large` hide their purpose. This makes tuning caves and reviewing carving changes error-prone. I want the fields, helpers and locals to be named for what they do in cave generation, with comments to match, and with no change to what any seed generates.

Right now `populate` picks a tunnel count as `settings.leafSpread + rand.nextInt(settings.leafLayers)` and a branch count as `settings.minBranches + rand.nextInt(settings.maxBranches)`. Because `nextInt` has an exclusive bound, `maxBranches` is not a maximum. It is the width of the range added to the minimum. `leafSpread` is really the minimum tunnel count and `leafLayers` its range. `density` is only the distance each tunnel or branch start is pushed along x or z. The pitch sits in a local named `z`, inside a method whose parameter is `z_`, and `rand2` is the per-index generator that only feeds that pitch. I want names that say these things: `tunnelMin`, `tunnelRange`, `branchRange`, `offsetStep`, `pitch` and `pitchRand`. I also need to fix the comment that says which settings must stay positive.

In `carveTunnel`, `CaveConfig.height` is compared against `current.getRadii()[0]`. It is the radius at or below which a tunnel stops, moves to the next queued fork, and, when `branching` is set, places a room. Its own initializer comment already says so, so I'm renaming it `stopRadius`. The loop flag `max` becomes `done`, and `radii_` becomes `forkRadii`. `setOffset` takes parameters called `newScaleX` and `newScaleY` even though it assigns `offsetX` and `offsetY`, so the parameters take the field names instead.

`carveRoom` reads `config.height`, `leafRadius` and `spread` into `radiusX`, `radiusY` and `radiusZ`. It reads `trunk`, `canopy` and `roots` into `rim`, `vines` and `sticks`. So in `RoomConfig` I'm renaming the fields to `radiusX`/`radiusY`/`radiusZ` and `hasRim`/`hasVines`/`hasStalactites`, and the private setters to `setRim`, `setVines` and `setStalactites`. Inside the method, `sticks` becomes `stalactites` and `large` becomes `vineHere`. The boolean decides whether vines go into the four empty neighbours. It has nothing to do with size.

A simpler option is to add comments to the existing names and keep them. But the worst case, `height`, names two different quantities in two config classes, and comments drift. Renaming at the declaration makes every use self-explanatory. For now I'm leaving the public builder methods alone (`useWideLeaves`, `useBranchRange`, `clearDensity`, `useTallHeight`, `useSmallSize`). Only their bodies change, so callers are unaffected. `barkType` and `leafType` also stay as they are for now. The fields are package-private, so any other code in the package that touches them still needs a look, and so does anything calling the renamed private setters.

The main risk is a silent change in behaviour, so nothing that affects generation moves. The pitch formula, the rotation order from mod 8 down, the offset choices, and the order of `rand` calls all stay the same. That includes the stalactite height that is drawn even when stalactites are off, and the fresh `Random(rand.nextInt())` handed to each room. The stop condition keeps `<=` against the same value. The X, Y and Z mapping in `carveRoom` has to stay aligned with the old field order: 6, 2, 6 by default, and 4, 3, 4 in `useSmallSize`. Swapping Y with X or Z would flatten rooms the wrong way. The settings defaults stay numerically identical: 2, 3, 4, 3 and 2.0.

A test should fix a seed and origin, run `populate` on a schematic with the default settings and again with each builder preset applied, and compare the resulting blocks with a snapshot taken before the rename. That pins down tunnel and branch counts, offsets, pitches, room radii, rim, vines and stalactites all at once. A second, narrower check should assert that a room carved with `useSmallSize` extends 4 in x and z and 3 in y. That guards the radius mapping directly.